The test classes label themselves and their sections with job numbers such as "Jobs 1, 2 and 17" or "job 3: banners". These numbers refer to nothing a reader of the codebase can look up, so they only confuse. The class comments and section markers should just say what each part covers, for example first start, sliding menu, banners.

StartTest opens with a Javadoc naming "Jobs 1, 2 and 17". Its section comments read "job 1: first start", "job 2: sliding menu" and "job 17: download service". HomeTest, StatsTest and ListsTest follow the same pattern. The numbers come from some outside numbering that nothing in the code explains, and they are not even consecutive within a class (1, 2 and then 17). A reader learns nothing from them and may go looking for a list that isn't there. I considered adding a key that explains the numbers, but that only keeps an extra index to maintain. The subject words that already follow each number are enough.

The fix is wording only. Each class comment and section marker keeps its description and drops the job number, so "job 17: download service" becomes "download service". No test logic, rule, field or constant such as SCREENS or ROWS changes, so the suite should behave exactly as before and no new test is needed. I need to do this in every test class that uses the job labels, including ones beyond these four. A final search for "job" in the test sources should find none left.